RegisterTest.testRegister catches UiObjectNotFoundException, IOException and InterruptedException, saves a screenshot, prints the stack trace and returns. A broken registration run therefore reports as a pass. The failure should still be captured, but the test must fail so the problem shows up in results.

Today testRegister runs five rounds inside a single try. The first caught exception ends all remaining rounds, and each catch branch saves a screenshot named after its exception type and prints the stack trace. After that the method falls off the end and JUnit sees a pass. I want to keep the per-type screenshots, because they are useful when diagnosing a failure, and then rethrow the same exception from each branch. Catching more broadly or wrapping the exception in a RuntimeException would lose the type-specific naming or change what the runner reports, so I rethrow the original. Since all three are checked exceptions, the method signature needs "throws Exception". I also update the loop comment to say the first exception now ends the test.

The same swallow-and-return pattern probably appears in other test methods, such as the testSendPic and testSendText variants, and they need the same rethrow and throws clause. testSendMessage also gets a throws clause. A check for this should confirm that when an element is missing, testRegister is reported as failed with the original exception and the matching error screenshot is still written.